The view binding classes for our layouts, such as the limited-ad unlock dialog, do not compile against the project's real build setup. They import a resource class named Resources with nested Layout and Id holders, and ViewBinding and ViewBindings from a bare viewbinding package. Neither matches what the Android build provides for com.galnovo.anytospoofer. The bindings should refer to the app's generated resource identifiers and to the AndroidX view binding library, so the dialogs and activities that use them build and inflate correctly. Their current behaviour and error reporting must stay the same.

Today DialogLimitedAdUnlockBinding inflates its layout through Resources.Layout.dialog_limited_ad_unlock. It resolves each child through Resources.Id constants, starting with cl_func and iv_ad and ending with tv_watch_ad. Its ViewBinding interface and ViewBindings helper come from a package literally called viewbinding. The Android Gradle plugin generates the resource class as R, with lowercase nested classes layout and id. The view binding runtime lives under androidx.viewbinding. So the class depends on names that the toolchain does not supply, and that is the whole problem. The lookup logic is sound.

The fix is to point at the real symbols. I'll import com.galnovo.anytospoofer.R, swap every Resources.Layout.x for R.layout.x and every Resources.Id.x for R.id.x, and import ViewBinding and ViewBindings from androidx.viewbinding. I could add a small Resources shim or a local viewbinding package that forwards to R and AndroidX. That would leave a second layer of names that could drift from the generated class, and it hides the standard layout that anyone reading the bindings expects. Renaming at the use sites is mechanical and leaves nothing extra to maintain.

The other bindings have the same flaw: ActivityWebBinding, DialogDevModeTutorialBinding, DialogDeleteBinding, and probably more. Each needs the identical import and constant rewrite. Any other class that still refers to Resources.Layout, Resources.Id or the bare viewbinding package also needs a look, and so does whatever Resources class exists now. The build must have the androidx viewbinding dependency, which enabling view binding normally pulls in, and the ids named here must exist in the XML.

Behaviour has to stay exactly as it is. inflate still calls the inflater with attachToRoot false and adds the root to parent only when attachToParent is true. A null parent with that flag still throws NullPointerException from addView. In bind, id is still set before each findChildViewById call in the same order, so a break out of missingId still names the first absent view. For example, it names tv_remain_times when only that view is missing. I keep the order unchanged, because reordering would change which name the error reports.

A test should inflate dialog_limited_ad_unlock and check that every field is non-null and that getRoot returns the inflated root. It should also bind a view tree with tv_remain_times removed and check that the exception message names that id. A simple compile of the module already proves that the R and androidx.viewbinding references resolve.